After a minute with no user input, the idle timer drops the ECG connection whenever either ECG data manager's status is anything other than 2, even while the other manager still reports 2. The ECG should stay connected as long as either manager reports status 2, and be dropped only when neither does.

The countdown's onFinish logs that a minute has passed with no user activity and then checks the two managers one after the other. If EcgDataManage.getInstance().getEcgStatus() is not 2 it calls disConnectEcg, and then it does the same check for YuEcgDataManage. So a single manager that is not at 2 is enough to disconnect, which means the connection survives only when both report 2. In practice only one of the two is probably in charge of the session at any moment, so the other one's status ends up cutting off a live connection. Two separate ifs also mean disConnectEcg can run twice in a row.

I'll merge the two checks into one condition that needs both statuses to differ from 2, and call disConnectEcg once. I'll also rewrite the comment so it describes the new rule. The rest of onFinish, including dropping the finished timer, stays as it is. Tests should cover three cases: no disconnect when only EcgDataManage reports 2, no disconnect when only YuEcgDataManage reports 2, and exactly one disconnect when neither reports 2.